The presenters hand results from worker threads back to the UI through several differently named helpers (post, postToUi, runOnUiThread). Presenters, CommentPresenter5 among them, should all use one main-thread posting call, so the hand-off behaves the same everywhere and can be maintained in one place.

In CommentPresenter5, the gift exchange and gift receive cases run their request on the worker. They copy msg.arg1 and msg.arg2 into finals, because the comment notes msg must not be read after the method returns. Then they call post with a Runnable that checks isSuccess and updates the view. Other presenters do the same job through postToUi or runOnUiThread. The framework base now offers post2 as the common hand-off, so I switch both call sites here to post2. The Runnable bodies and the captured finals stay as they are.

I still need to check that BackgroundPresenter, or whatever exposes post2, really runs the Runnable on the main looper, and that post is not used elsewhere in this class. If post goes away, any remaining callers will fail to compile, which is useful. A test should confirm that the success and failure branches of both cases still run on the main thread, using the index and giftId captured before the message is recycled.